Modules that look up a sensitive-word checker or a share service through the route registry get nothing back today, because no implementation of either is registered. Those lookups should resolve to working implementations, so content checking and sharing behave the same as the other routed services.

ProviderRegistry keeps a list of provider instances filled in a static setup block: the analytics reporters such as BuglyReporter and FirebaseReporter, plus PhotoPicker. getProvider(Class<T>) then finds an implementation by its route interface. Anything not added to that list cannot be found, and a lookup for it probably comes back null. The sensitive-word checker and the share implementation live in the provider package, but neither is added, so callers asking for their interfaces get nothing.

The fix that fits the existing pattern is to import SensitiveWordChecker and ShareProviderImpl and add an instance of each to the list, after PhotoPicker. A lookup or reflection-based discovery would be a larger change than this file calls for. I still need to check that both classes have no-argument constructors, since they are created at class-init time. I also need to check that neither shares an interface with an existing provider, because the matching in getProvider could then return the wrong one. A test should pin down that getProvider returns a non-null instance of the right class for each of the two interfaces.